EventBus request codes such as 100043 and 100052 are written as bare numbers wherever events are posted or matched. In the system message fragment, a poster and its subscriber agree only because they repeat the same digits. That is easy to break with a typo and hard to read. The codes should come from one shared, named definition so poster and subscriber cannot drift apart.

SystemMessageFragment posts a sticky LogEvcent with 100043 before starting MessageDetailActivity. That activity matches the same number in onLogEvent. The fragment's MessageEvent handler switches on 100052, which MessageDetailActivity posts from delMessageSuc. Nothing but the literal ties each pair together. The same pattern repeats across other screens and adapters, so I am moving every code into a Constants class in the utils package and replacing the literals on both the posting and the subscribing side.

The values have to stay exactly as they are now. Existing sticky events and any code still using a literal must keep matching. The constants must also be compile-time finals, or the switch cases will not compile. In this fragment I import Constants and swap 100043 for EVENT_JUMP_LOG_DETAIL_CODE and 100052 for EVENT_DEL_MESSAGE_SUC_CODE. The reset logic that follows stays the same. I still need to grep for any remaining literals elsewhere. A check worth keeping is that opening a message still fills the detail screen, and that deleting it still resets the list.